The add-blood-pressure dialog still calls helper entry points by names that the rest of the tracker code is moving away from. That covers the range clamp for the scale value, the toast helper for validation and result messages, the blood-pressure API helper factory, and the API response handler. The edit-blood-pressure, heart-rate and temperature dialogs are moving to the new names together. This dialog must use the same names so the project builds and all tracker dialogs share one API. Its behaviour must not change: the same validation, messages, request and result handling.

Right now, when a field gets focus and the scale layout is visible, this dialog calls `setScaleRange()` and then asks `TrackerUseCase.dispatch` (code 698018) to fit the field's text into `scaleMinActualValue`..`scaleMaxActualValue`. It writes the result into `tvValue` only when that result is non-empty. On save, it checks the order. First, a future date shows `future_date_time_not_allowed` and returns. Next, an empty systolic shows `enter_systolic`. Then an empty diastolic shows `enter_diastolic`. Each message goes through `ToastManager.dispatchAction` (code 639857, with the activity). If everything passes, it gets a `BloodPressureApiHelper` from `createInstance(552624)` and observes `addBloodPressureData`. The observer passes the `GeneralResponse` to `dispatchResponse(465345, …)`. A matching status shows `bp_added` and pings `RatingsHelper`. Any other status shows `error_in_saving_data`. Both paths refresh the tracker data and dismiss.

The problem is only about naming. The helper classes are getting clearer entry-point names: `clampValue`, `showOrCloseToast` and `staticDispatch` for static access, and `dispatch` on `GeneralResponse`. The sibling dialogs are updated in the same pass. `EditBloodPressureDialogFragment` moves from `clampToRange` to `clampValue` and also changes its toast and API-helper calls. `AddHeartRateDialogFragment` changes its response, toast and clamp calls. `AddTemperatureDialogFragment` now goes through `clampValue` with its own code. If this file keeps the old names, it probably stops compiling once the helpers drop them. Even if it still compiled, it would be the odd one out.

I am only swapping method names at the call sites. Every integer selector stays exactly as it is (698018, 639857, 239954, 552624, 465345), and so do the arguments and the casts to `String` and `BloodPressureApiHelper`. Another option would be to keep the old names on the helpers as forwarding aliases. That leaves two names for one operation, and the other dialogs are already moving, so I'd rather finish the migration here than keep a compatibility layer around.

The toast helper needs some care. This file uses two shapes of the call. Validation messages pass the activity with code 639857. Result messages pass only a resource id with code 239954. Both need the new name and must keep their own code, because mixing them up would show the wrong toast or none at all. The other `dispatch` calls in this file stay as they are: `binding.scaleLayout.dispatch(378093)`, `healowDB.dispatch(21913, …)` and `RatingsHelper.getInstance().dispatch(661704)`. I still need to check whether any of those receivers are being renamed elsewhere in the same pass. The anonymous `ApiCompleteListener` passed to the response handler does not change. Only the method it is handed to gets a new name.

Other places to check include any remaining callers of `dispatchAction`, `dispatchResponse`, `createInstance` or the old clamp names across the project. This file and the three siblings are probably not the only users. The heart-rate dialog also changes the declared type of `tvValue`, but this file only calls `setText` on it, so nothing changes here.

Tests should confirm that behaviour is unchanged. Here are the cases to cover:
- A future date shows the future-date toast and makes no API call.
- An empty systolic or diastolic shows its own toast and returns early.
- A successful status shows `bp_added` and triggers the ratings prompt.
- Any other status shows the save error.
- Both result paths refresh the tracker list and dismiss the dialog.
- When the scale is visible, a clamped non-empty value updates `tvValue`, and an empty one leaves it alone.